The dialog activity wraps expressions in parentheses that serve no purpose: each Handler construction before postDelayed in the button click handling, and popUpLayout before setLayoutParams. This noise makes the code harder to read and looks odd to anyone maintaining it. The clutter should be cleaned up with no change in behaviour.

In onClick, the yes, no and moreApps cases each build a main-looper Handler as (new Handler(Looper.getMainLooper())) and call postDelayed on it with a Runnable that calls finish(), and in the yes case also finishAffinity(). In the sizing code, the height is set to 0.8 of screenHeight and the width to 0.59 of that height, and then (popUpLayout).setLayoutParams(popUpParams) is called. Java binds member access on a new expression the same way with or without the wrapping, and a bare variable in parentheses is just that variable. So the parentheses do nothing, and dropping them cannot change what runs.

I'm keeping this purely cosmetic. I won't share one Handler across the cases or turn the Runnables into lambdas, even though the repeated pattern invites it, because that would go beyond tidying. The delays, the Runnable bodies and the sizing maths stay untouched. No other file needs changes. The only real check is that the class still compiles. A test would only need to confirm that each button still finishes the activity after its delay, since behaviour is meant to be identical.